The brand typography is split across two interfaces that DefaultStyleProvider both implements, while call sites still branch to the older per-brand typography singletons. Every brand's typography should sit behind a single brand style contract, so that call sites select one implementation per EatsBrandsVariant and adding a style means touching only one interface.

DefaultStyleProvider is a stateless singleton that implements both TypographyScheme and BrandStyleSpec. Each getter returns the TypographyStyles4 static field named after it, and the class comment says adding a style to either interface means adding both the field and a getter here. Meanwhile the composables that branch on EatsBrandsVariant still type their local as TypographyScheme or BrandTypography and pick AltTypography/DefaultTypography or YangoTypography/EdaTypography. So the same styles are reachable through several parallel types. I am standardising on BrandStyleSpec, whose contract covers all 150 tokens, and dropping TypographyScheme from DefaultStyleProvider's implements clause. The comment changes to name only BrandStyleSpec.

Callers have to follow. In EatsComposeUtils and SwitchedFunction the local becomes BrandStyleSpec. Flowers and Yango map to ThemeTokens4.INSTANCE, and the other listed brands map to DefaultStyleProvider.INSTANCE. An unlisted brand still throws NoWhenBranchMatchedException. The comment says the same mapping repeats in categoriesChipIconRow and toggleRow, so those need the same edit. Anything else that still refers to TypographyScheme needs a look. A test should check that each variant resolves to the expected provider and that its getters return the matching TypographyStyles4 fields.